The cart icon's default styles still get their colours from the old helper functions (content, disabled content and brand colour) and use the old small text style. These are out of step with the LorviToTheme tokens the rest of the components now use. The cart icon should read its timer text, icon, expired colour and typography from the current theme tokens, so it stays consistent with the other restyled components.

Right now CartIconStylesDefaults builds defaultStyle from getContentColor(), getDisabledContentColor() and getBrandColor(). The timer text style is LorviToTheme.textStyles.small copied to 7.sp bold. Other components, such as the switch defaults and price styles, are moving to LorviToTheme.colors and LorviToTheme.typography tokens. The theme provider is dropping its own inline CartIconStyle in favour of CartIconStylesDefaults, so this object has to produce theme-token values itself. I map content colour to colors.content.neutral.primary and disabled to colors.content.neutral.disabled. Brand maps to colors.content.brand.primary, which matches the inline style the provider used. For text I take typography.bodyXSRegular and keep the 7.sp bold override, rather than switching to bodyXSBold. That way the explicit size and weight stay the source of truth.

Timer and icon still share the same StateSelector pair, so they dim together. Once no calls remain, the three old helper imports go. The light variant is described as reusing the default text style and expired colour, so it probably picks these up, but I still need to check its own colour choices. A test should pin the normal and disabled colours, the expired colour and the 7.sp bold timer style.